Analytics calls in the text editing screen still go through the old analytics helper. That helper has two entry points: one for two-argument events and one for category events with three arguments. The rest of the app is moving to a single event logging entry point that handles both shapes, and this screen is out of step with it. Covered here: font and word-art selection, colour tabs, colour picker and palette, opacity sliders, the bottom tool tabs, and cancel/confirm/input actions. Bring the screen onto the common logger so one API is used everywhere, with the same event names and categories as today.

Today this activity imports AnalyticsHelper and calls two different methods on it. sendEvent takes a page and an action string, for example "编辑页面" with "文字_字体". sendCategoryEvent takes a page, a category and an action, for example "编辑页面", "字色", "选择吸色器". The calls are spread across the activity: the font item listener, the word-art selection, the colour tab switcher, the cancel dialog's left click, confirmText, the input layout's back and done handlers, the opacity seek bars, the colour picker and panel, and the bottom tab switch in the click handler.

The need is consistency. Elsewhere in the project, call sites are being moved onto EventLogger.logEvent. That one name is overloaded by argument count: the Unsplash screens, SegHelper and the shop sticker fragment pass three strings, the sticker history button passes two, and the collage template adapter passes one. Older EventLogger method names such as sendEvent, logSimpleEvent, logEventDetail, log and logClick are being folded into it. This screen is one of the places still on a separate helper, so I switch its import to prilaren.com.pack.analytics.EventLogger and route every call through logEvent.

Mapping the calls is mechanical. Every sendEvent(page, action) becomes the two-argument logEvent, and every sendCategoryEvent(page, category, action) becomes the three-argument one. I keep the overload that matches the original shape and do not merge strings or drop the category. That keeps the event keys the dashboards already rely on. The string values stay exactly as they are, including concatenated pieces like "文字_选择字体_" + fontItem.name and "艺术字体_保存" + mapTextView.wordartName. The font listener still fires two separate events, one of each shape. The cancel path still fires both "取消" and "文字取消". The word-art checks on TextUtils.isEmpty stay as guards, so an unnamed art item still logs nothing.

Since the two shapes now share a name, a mistake is harder to spot. A three-string call that accidentally loses an argument would still compile against the two-argument overload. So I check the argument count call by call rather than relying on the compiler. I also need to confirm that EventLogger's two- and three-argument overloads report to the same backends that AnalyticsHelper did. I have not verified that in this file, and if the behaviour differs, that is a separate concern worth a look.

Other things have to move in step. Any remaining users of AnalyticsHelper across the project should migrate so the helper can eventually be removed, and I should search for leftovers. The same sweep touches neighbouring utilities: SegHelper is moving from AppPrefs to PrefsManager and to renamed ThreadUtil methods. That is part of the broader rename, not something this activity depends on.

For testing, I want to pin down that each UI action emits the same page, category and action strings as before, and the same number of events. The cases I care about most are the font selection's double event, the three colour-tab branches keyed on index 0, 1 and otherwise, and the confirm branches that depend on whether wordartName is empty. A fake or spy behind EventLogger that records calls would let a test tap each bottom tab and assert the exact two-argument payloads.